Requests now go to https addresses, but the check in RequestApi that adds the extra "a" header to the endpoint request still matches only the old http form. The endpoint call would therefore silently lose that header. Separately, building the endpoint headers crashes when the host app has no launcher activity. Both should work.

RequestApi builds headers from the context and adds the "a" header only when the URL equals the endpoint URL with an http scheme. The request URLs in ApiRequests are moving to https, and the endpoint URL is probably requested with https elsewhere too. An exact string comparison against the old form would then never match, and the header would be dropped with no error. I am changing the compared string to the https form. I am not loosening the match, because the comment says only the endpoint URL gets this header. Every other URL keeps just the headers from the first call.

While in that branch, I also handle the launcher lookup. It calls getLaunchIntentForPackage and immediately takes getComponent().getClassName(), which throws when the app declares no launcher activity, because that call returns null. I keep the Intent, and when it is null I use an empty string for codeNowParams so the request still goes out. I assume a returned launch intent always carries a component, but that probably deserves a check.

Tests should confirm that an https endpoint request carries the "a" header and that another URL does not. They should also confirm that a context with no launch intent builds the headers without throwing.